The tests wait for the library's MessageCallBack replies in three different hand-rolled ways: one in the cloud helper, one in the local-login helper, and one inline in the config-data test. They differ in subtle ways, and the config-data one cannot tell a null reply from no reply. I want a single shared way, in the test host, to make such a call and get back whatever the callback received, null included.

Today Cloud.await takes its own Call interface, whose run may throw, and counts down a CountDownLatch that AppHost.waitUntil polls. LocalHome.call takes a Consumer of MessageCallBack, so the lambda cannot throw checked exceptions, and it flips an AtomicBoolean. ConfigeDataTest.load passes result::set and waits until the result is non-null. If the library ever hands the callback null, that version sits until waitUntil's limit, which its comment gives as 20 s, instead of returning null. The helpers are copies that drift apart, and the test classes are tied to Cloud or LocalHome just to borrow a waiter.

I am putting one await and a Call interface in AppHost, next to waitUntil and the main-looper handling. Call keeps "throws Exception", as Cloud's version has, and the exception is wrapped in IllegalStateException. The latch records that the callback fired separately from what it carried, so a null reply is returned as null rather than waited on. Cloud, LocalHome, ConfigeDataTest, CloudLogServicesTest, CloudFeedbackServicesTest and LinkageAndSettingsTest all move to it, other callers probably too, and the old helpers and their now-unused imports go. The existing assertions already pin most of this down, for example the refused-password test expecting a non-null failure with code "9999". A test whose callback receives null should return promptly with null.